In ThornhillSummaryAlertSelectable, the branch that returns the included alerts for the alerts property stores the result in a throwaway local before returning it. This adds noise with no benefit. The wanted outcome is the same value returned directly, with the behaviour unchanged.

When propertyName equals kAlertsPropertyKey, the code casts fThornhillAlert.getCurrentESEAlertDescriptor() to ESESummaryAlertDescriptor. It calls getIncludedAlerts(), puts the resulting AESEAlertID[] in a local named alerts, and returns that local at once. The local carries no meaning the method name lacks, so I want to return the expression directly. This is a cleanup only. The cast and its ClassCastException for any other descriptor type stay exactly as the comment above describes, and the comment stays true. The same array reference is still returned with no copying.

The other branches, including the ReferencedThornhillItemsProperty one, need no change here. Other changed files are separate concerns. For a test, I would pin down that asking for kAlertsPropertyKey on a summary alert returns the descriptor's included alerts unchanged. A test could also confirm that a non-summary descriptor still throws ClassCastException, so this refactor keeps that behaviour.